The A2S camera class no longer builds against the current camera interfaces and the DJI SDK callback types. The SDK completion callback now takes a type parameter, and the video-resolution interface exposes the current resolution as a read-only Kotlin property rather than a getter function. The sibling camera classes are being brought in line, and A2S has to follow so the module compiles again. Playback entry and exit, video-resolution reads and writes, and flat-mode setting should behave exactly as they do today.

Today A2sCamera builds each SDK call inside Completable.create or Single.create. It hands the SDK an anonymous CommonCallbacks.CompletionCallback whose onResult completes the emitter on a null DJIError and fails it otherwise. It also overrides getVideoResolution() as a function. That pattern appears in exitPlayback, enterPlayback, setVideoResolution and the private setFlatMode. Once the callback interface is generic and the video-resolution interface declares a property, the raw callback type and the function override no longer match, so the class fails to compile.

The fix is mechanical. Each anonymous callback is typed as CompletionCallback<DJIError>, which matches the onResult(error: DJIError?) signature it already implements. getVideoResolution() becomes an override of val videoResolution with a custom get(). I keep the getter rather than a stored val on purpose. A stored Single would be built once at construction, while the getter still returns a fresh Single.create on every access, just like the old function. Callers therefore see no change in laziness. The comment noting that Completable.create defers the SDK exitPlayback call until subscription stays true, since those bodies don't change. I am not reworking the error mapping or the maxZoomFactor relay. Other overrides in this class that the interfaces turned into properties, for example any zoom getters, probably need the same treatment, so I will check what the compiler still reports.

Tests should pin down that a null DJIError completes and a non-null one errors for playback, resolution and flat mode. They should also confirm that reading videoResolution twice yields two independent Singles that each query the camera on subscription.